Editing a saved round in the round board can go wrong when its stored points hold six entries, some of them empty and saved as "null". Such an edit should still open, show the saved value in the right field (for example 137 in the second field), and leave the confirm button enabled, so the round can be corrected.

The round dialog takes its data from fragment arguments: "Names", "Players" and a semicolon-separated "Points" string. A stored round can look like "20;137;null;0;null;null", with six entries and literal "null" placeholders for empty fields. My guess is that the parsing expects a different number of entries, or passes each piece straight to an integer parse, so "null" breaks it or leaves the form invalid. I still need to check which of these it is. The names array can also hold only nulls, and the dialog has to tolerate that.

I want the fix in the parsing step, not in how rounds are saved. Rounds already stored on devices keep this format, so rewriting the storage would not help them. A "null" or empty entry should become an empty field. Known entries should fill their fields by position, and any extra entries must not cause a failure. After filling, the dialog should run the same validation as after typing, so the button state matches the content. The test builds the dialog directly with four players and these six points. It pins down that the second field shows "137" and that the button is enabled.